Some of the logging calls in the CCT transport adapter pass bare numbers as log levels, so a comment has to explain that 4 means info. There are also casts that add nothing. Please make the log levels readable on their own and drop the noise, with no change in behaviour. The goal is to keep the transport code easy to review and maintain.

Right now the adapter checks `Log.isLoggable(tag, 4)` before logging the request URL, and `Log.isLoggable(statusTag, 4)` before logging the status code. A two-line comment explains that 4 is Log.INFO. Putting the named constant in its place makes the comment partly redundant, so I cut it down to the part that still says something: the URL string is only formatted when info logging is on for that tag. The value is the same, so which messages get logged does not change. I am not replacing the guard with TransportLog.info, which the code already uses for Content-Type. The guard is there so the `String.format` call is skipped when logging is off, and I want to keep that.

In the token callback, the result of `new TokenResultMap(...).values` is cast to LinkedHashMap. The variable is already declared LinkedHashMap, so the cast is probably redundant. I need to check that the `values` field really is declared as LinkedHashMap, or the code will not compile without the cast. The sibling notification helper gets the same kind of cleanup. No new tests are needed. The existing logging and callback tests should pass unchanged, and a compile confirms the cast removal.